Across the activities and dialogs, every findViewById result is still cast explicitly to ImageView, LinearLayout, AdView and similar types. Those casts are redundant noise that the IDE flags. The view lookups should read cleanly without changing any behaviour.

In onCreate of FilterMainActivity, ivFilter and the local llFilters are assigned from findViewById with explicit casts to ImageView and LinearLayout. On current SDK levels findViewById is generic, with its return type inferred from the assignment target. That makes the casts redundant and only a source of lint warnings. The same pattern runs through MainActivityC, TextDialog, GalleryActivity, StartActivity, IconActivity and FramesActivity, so I am dropping the casts everywhere at once rather than leaving the code half-converted.

Inference works here because each result goes straight into a typed field or local. Calls that use the View directly, like findViewById(R.id.ibBg).setOnClickListener, need no change. If a lookup sits where no target type exists, such as a call chained straight onto the result that needs a View subtype, the cast has to stay, so I'll scan for that. The build must target an SDK where the generic signature exists. Behaviour is unchanged, so compiling cleanly and a quick launch of each screen is enough verification.